The main screen's three tab pages are collected as plain Android fragments, but pages for view pager adapters are now expected to share a common base page type from the base module. The bottom tab bar's selection callback is also set differently now. The main screen should use both, and tab switching should keep working as before.

Today `initView` builds `fragments` as a `mutableListOf<Fragment>` holding `MainTab1Fragment`, `MainTab2Fragment` and `MainTab3Fragment`, and hands it to the pager. The base module now has an abstract `BaseFragment` described as the pages of the view pager adapters, with `BaseMvvmFragment` built on it. So `BaseViewPager2Adapter` probably takes that type now. I'll type the list as `BaseFragment` and import it in place of `androidx.fragment.app.Fragment`. I could cast or keep the wider type, but that hides the intent. Each tab's `newInstance()` has to return something that extends `BaseFragment`, and I still need to check that.

The tab bar listener I'll assign through a `listener` property on `MainBottomTabView` and drop the `setListener(...)` call. The view probably exposes the property directly now, but I need to confirm that. The callback body stays as it is: `setCurrentItem(index, false)` jumps without animation, and `offscreenPageLimit = fragments.size` keeps every page alive. A test should check that selecting each tab shows the matching page and that pages keep their state when you come back to them.